The session fields on CapApp have opaque names: configIntA, configIntB, decodedKey, decodedString and configLongB. Every request that sends the logged-in uid and token, such as the unregister call, is hard to read and easy to get wrong. Callers should read fields whose names say what they hold.

UnregisterTask builds a PositionMessage from CapApp.configIntA as positionX and CapApp.configIntB as positionY, then posts it to /unRegister. Its comment says this is the same layout as the profile call. LoginResponseHandler fills those two fields from getUid() and getToken(), so they are the session uid and token, but nothing in the name says so. Readers have to trace the login path to learn that. The same holds for decodedKey (mobile), decodedString (nickname) and configLongB (photo).

I am renaming the fields on CapApp to uid, token, mobile, nickname and photoVersion. Every reader and writer has to move at once, or the build breaks. That covers login, profile sync, ProfileActivity, SubmitRequestTask, this task, and probably other files I still need to check. Here only the local variable names, the CapApp fields they read and the comment change. The wire layout stays the same, with uid in positionX and token in positionY. So a test should confirm that the /unRegister request bytes match what was sent before.